Preference keys and tuning numbers are typed as raw literals all over the app. "THEME_SELECTED", "check_first_show_count", "FULL_SCREEN_AD_COUNT", "db_copied", "id" and "word" are repeated between writers and readers, and the 07:00 word-of-the-day time is hard-coded in three places. The ad-frequency check also reads as `checkFirstShowCount ? 5 : 5`, which looks like a bug. A single typo can silently break a feature, and retuning means hunting through files. Each key and setting should be defined once and shared. Existing users' stored preferences and current behaviour must stay exactly as they are.

Right now MainViewModel reads and writes its preferences with inline strings. getFromSharedPref loads "check_first_show_count" (default false), "FULL_SCREEN_AD_COUNT" (default 0) and "THEME_SELECTED" (default R.id.nav_sky). The ad-count path writes the first two, and themeHandler writes the theme. The same strings show up again elsewhere. SplashScreenActivity sets "check_first_show_count" to true after a successful DB copy, and AppBaseActivity reads "THEME_SELECTED" with a default of 0. The services and CommonUtils each hard-code hour 7 and minute 0. A key that drifts between one writer and one reader produces no error; the feature just quietly stops working. getCompareSearchCount also returns 5 on both branches, so the first-show distinction is invisible in the code.

I'll put the preference keys on AppPreferenceManager, next to the get/put methods, because every caller already references that class. Purely numeric settings go in AppConstants: the ad thresholds and the notification hour and minute. The alternative is a private constant per file, but that would leave the cross-file duplication in place, and that duplication is the actual risk. Two things must hold. First, each new key constant must equal its old literal exactly, including case, so that values users already stored still load. Second, FIRST_SHOW_AD_COUNT and NEXT_SHOW_AD_COUNT should both be 5 for now, because changing them would change ad cadence. Giving them two names just makes a future split possible. The defaults stay as they are, including the 0 versus nav_sky difference in the theme reads.

The constant definitions themselves still need adding. WordOfTheDayService and WordOfTheDayJobService need an AppConstants import, and CommonUtils probably does too, which needs checking. The Fabric theme event name moves to FabricLog as well. A test should pin each key constant to its previous string value, confirm getCompareSearchCount still yields 5 in both states, and confirm the scheduled alarm time is still 07:00.